The shared flow in DataStore that announces changes to the user's local subscriptions is named eventFlow2. That name says nothing about what it carries. It should get a name that says it carries subscription codes, so that the fragments listening to it are easier to read and maintain.

setLocalSubscriptions in DataStore returns early if the codes have not changed. Otherwise it stores them under LOCAL_SUBSCRIPTIONS and emits them on a private MutableSharedFlow, _eventFlow2, which is exposed as the public SharedFlow eventFlow2. Many fragments collect that flow to refresh subscriptionCodes and their adapters: the cart, homepage, product list, product details, promo fragments and others. The "2" suffix is unclear, and the name hides the payload. I am renaming both the backing field and the public property to subscriptionsFlow rather than adding an alias next to the old name. Keeping two names for one flow would only make callers harder to follow.

The behaviour stays exactly the same. It is the same SharedFlow with default replay, emitted only when the value really changes. Every collector in the fragments has to switch to DataStore.subscriptionsFlow in the same change, or the build breaks. I still need to search for any remaining references to eventFlow2, including tests. No new test is needed beyond the project compiling and the existing subscription updates still reaching the UI.